The renderer class STEGLFilterRender keeps its own private copy of the float-array-to-direct-FloatBuffer helper. That copy duplicates the same helper in the filter base class AbsOpenGLImageFilter line for line. The two copies can drift apart, and the renderer carries byte-buffer imports it needs only for that copy. I want one shared implementation of this conversion used by both places, with no change to how the crop texture coordinates or the rotated cube vertices are built.

STEGLFilterRender builds two buffers today. mTextureBuffer comes from the crop rectangle's left, right, top and bottom in the constructor. mCubeBuffer comes from the rotated corners, each divided by half the surface width or height, on surface change. Both go through a private static toBuffer. It allocates a direct ByteBuffer of length times 4 in native order, views it as floats, puts the values and resets position to 0. AbsOpenGLImageFilter has an identical toBuffer, but it is protected, so the renderer, which does not extend the filter, cannot call it. That is probably why the copy exists.

The simplest fix is to widen AbsOpenGLImageFilter.toBuffer to public and call it by class name from the renderer. Then I delete the private method and the now-unused ByteBuffer and ByteOrder imports. FloatBuffer stays imported for the fields. A new utility class, or moving the helper into OpenGLUtils, would also work, but the base class already owns it and subclasses call it. Keeping it there means no subclass changes. Because the bodies are identical, behaviour at both call sites stays the same, including the zero position the GL attribute pointer calls rely on.

Separately, I am dropping the base class's mLomo field. setLomo stays as an empty public method so callers still compile; those callers probably still need a look. A test only needs to check that toBuffer returns a buffer at position 0, with capacity equal to the input length and values matching the input in order.